Auto-sized text needs a way to tell whether a given style still makes the text overflow its container. Text should fit when wrapped to the available width within its maximum line count and within the available height. Without that check, text can end up truncated or spilling past its box.

This file has a TextMeasureLambda class that holds a TextMeasurer, and it already imports AnnotatedString, TextStyle and TextUnit. Nothing here yet answers whether a candidate style fits the space a BoxWithConstraints provides. I plan a private extension on BoxWithConstraintsScope so the check can read the box's constraints directly. It measures the text with the given style and maxLines, limited only to the box's maxWidth. Height stays unconstrained, so the measured height is the text's natural height. Overflow then means one of two things: hasVisualOverflow, which catches lines cut off by maxLines, or a measured height greater than constraints.maxHeight. I need to import Constraints for this.

Edge cases: if maxHeight is Infinity, the height comparison can never be true, so only line overflow counts. Callers, probably a font-shrinking loop, still need to be wired to this helper. Tests should cover text that fits, text that wraps past maxLines, and text that fits within maxLines but is taller than the box.